The load listeners branch on raw error codes -1, -2 and -3 to decide whether a failed url is remembered in lastBad7Html. Nothing says what each number means, so the rules are easy to misread or break. The listeners should refer to the errors by meaningful names while keeping exactly the same behaviour.

Today Radio148086ItemListener.onError switches on the bare literals -1, -2 and -3. Cases -1 and -3 log and store the url in radio.lastBad7Html. Case -2 only logs. The class comment and the inline comment repeat those numbers. RadioTrackCallback does the same with -3 and -1 falling through to store the source. The meaning of each code lives with whoever produces it, which is probably MetadataFetchTask. So I want both listeners to refer to ERROR_UNREACHABLE, ERROR_HTTP and ERROR_CONTENT on MetadataFetchTask, keeping -1, -2 and -3 as their values.

These names are used as switch case labels, so they must be compile-time constant ints, meaning static final int with literal initializers. I keep the grouping exactly as it is: unreachable and content store the url, HTTP does not, and any other code leaves lastBad7Html unchanged. I also reword both comments so the names, not the numbers, explain the rule. I still need to check that the producer actually reports these constants rather than its own literals. A test should feed each of the three codes plus an unknown one and pin down when lastBad7Html changes.